Two helpers in MathUtils give wrong results. Quaternion slerp misbehaves when the two rotations are almost identical, because sinTheta goes to zero and the scale factors blow up or become NaN. vectorToAngle returns nonsense instead of the direction of (x, y) in degrees. Both should give correct, stable values.

In the slerp routine, scale1 and scale2 come from sin((1 - alpha) * theta) and sin(alpha * theta), each divided by sinTheta. When dot is close to 1, theta is close to 0 and sinTheta nearly vanishes. The division then loses precision or divides by zero, so the interpolated quaternion comes out as garbage or NaN. I am keeping the slerp path and switching to plain linear weights, 1 - alpha and alpha, when dot exceeds 0.9995. Near identical rotations, lerp differs from slerp by a negligible amount. I still need to check whether the result is normalized later in the method. A test should feed two identical quaternions and assert the output is finite and equal to the input.

vectorToAngle currently calls atan2(y - x, 6), which is meaningless. The correct call is atan2(y, x), converted to degrees. Tests should check the four axis directions: (1,0) gives 0, (0,1) gives 90, (-1,0) gives 180, and (0,-1) gives -90. Callers that may have compensated for the old output probably need a look.